When the host pushes a new city into the used-car home page, the change is only partly applied. The uarea cookies get updated, but the header may keep showing the old city name. The next outgoing request may still carry the stale cookie. A tab other than the current one keeps its old city. After a city change, the header, the request cookie and every loaded tab should all reflect the new city at once.

Today onChangeCity in PluginHomeNormalFragment writes the uarea cookie per domain and forwards the change to mUCTopView. It reloads only mCurFragment, which starts as the recommend list. The displayed city name is never set from the incoming entity. CookieUtils writes the new pairs to the store but keeps its cached mCookie, so the next getCookie call probably returns the old string. The fix has three parts. Call setCurrentShowCityName first. Null mCookie after setCookieWithHost so the next read goes back to the store. Loop over mFragments and notify each tab that isAdded(). A tab not yet attached is skipped; it should pick up the city on its own first load, so calling it early would touch a fragment with no view.

In HostApiTest, after the host pushes 310100, I want to check three things. The header city TextView should read 上海. A fresh HttpRequest should carry a Cookie header containing uarea=310100. The existing cookie-store and cid assertions should still hold. HomeCityTest should open both tabs before picking a city, then expect gethomepagecarlist and getfeedlist to both use the new city.